The composable helpers take the composer as an oddly named `m_2` and cast it to `r_2` to reach the real `Composer`. Callers should be able to pass a plain `Composer` directly, with no wrapper types or casts, so the helpers stay readable and work with standard Compose calls.

Right now `drawablePainter` in `SongItems` takes `composer: m_2`. It casts that to `r_2` and reads `.composer` before invoking the `@Composable` painter lambda as a `(Composer, Int) -> Painter`. The type names are unclear to me, and the cast can fail at runtime if anything other than an `r_2` is passed. The lambda only ever needs the underlying `Composer`, so the clean fix is to accept `Composer` in the signature and hand it straight to the lambda. Both imports then go away.

I could keep `m_2` and add a helper that unwraps it, but that keeps the indirection spread across every file. Instead, every caller and peer helper moves to `Composer` together. That includes `SortOrderPopUpScreen`, which passes its composer here and now uses `getSkipping` and `skipToGroupEnd`. A test should check that `drawablePainter` returns the expected painter for a drawable id when composed normally.